The key-press sound toggle is read through a getter called isCompact(), which says nothing about sound. That misleads anyone reading the sound, keyboard and menu code. The accessor should be renamed so its name states that it controls sound on key press.

Today the ToggleSettings interface exposes isCompact(). CalculatorSettings backs it with the pref_compact_parameters boolean, which defaults to false. DefaultGraphSettings returns false. Every other caller treats that value as "play a click on key press": SoundPlayer.play, the keyboard fragment's playKeySound, the sound settings test, the sound toggle in the main menu, and the sound icon in the activity. In MoreOptionsPopup, bindShareButtons chooses ic_settings when the flag is true and ic_volume_up otherwise, and its comment repeats the misleading name. I rename the method to isSoundOnKeyPress() throughout and update this call and comment to match.

I keep the pref key string as it is. Renaming the key would drop the value users have already saved, so only the accessor name changes. Behavior, including the icon choice here, should stay identical. ToggleSettings has no default methods, so every implementer has to be renamed, and the build will catch any I miss. A test should check that the popup still shows ic_settings when the stored pref is true and ic_volume_up when it is false.